Kotlin callers still call CurrencyAmountFormatter.getCurrencyFormatterSymbols() and similar Java-style getters and setters on views like the pie chart and placeholder loader. Callers should use Kotlin property syntax instead, with no change to formatting or display.

Right now RealtimeCyneViaDetails formats the advance payment amount and the checkout amount through CurrencyAmountFormatter.getCurrencyFormatterSymbols().format(...). The checkout amount passes true as a second argument. Other views do the same kind of thing: BreakdownCategoryList, UsageSummaryTooltipView, and EnergyReportBreakdownCategoryView, which also uses setter calls on the pie chart. Now that the formatter exposes currencyFormatterSymbols as a property, I can read it directly. The pie chart and loader setters become property assignments.

This is a rename of the access style, so behaviour has to stay put. The null handling around summary and each amount stays the same, and the text is still cleared when either is null. The true flag still applies only to the checkout amount. I need to update every call site of the old getter across the project, including files I haven't opened yet. A simple rendering test should check that both amounts come out with the same text as before, and that a null summary clears both fields.